The WeChat share code in the class moment list screen builds its share parameters in a local variable called `tmp`, in both the friend branch and the moments branch. The name says nothing about what the object is, so the method is harder to read and review. The same vague naming shows up in the grow-note share code, the video upload callback and the recorder's event handler. I want descriptive local names throughout. Share behaviour must stay exactly the same.

The share method gets the platform by `sharename` and then branches. If the name equals `Wechat.NAME`, it builds a `Wechat.ShareParams`. Any other name gets a `WechatMoments.ShareParams`. Both branches set text, title, `SHARE_WEBPAGE` and url. When `imageurl` is empty they set `imageData` to the given bitmap, or to the decoded `ic_launcher` resource if the bitmap is null. Otherwise they set `imageUrl`. Finally they assign the object to `sp`. The only problem is that the object is called `tmp`, which hides the fact that it is the share parameters being filled in.

I'm renaming it to `params` in both branches and changing nothing else. I could merge the two branches, since they only differ in the concrete type. That would be a real refactor with its own risk, though, and this pass is meant to be a pure rename. Each `params` is declared inside its own if/else block, so there is no shadowing and it doesn't clash with `sp` or `p`. I need to catch every use, including the `imageData`/`imageUrl` assignments and the final `sp = params`. Missing one would either fail to compile or leave the old name behind.

The same cleanup applies to the near-identical block in GrowNoteListActivity. In PunblishActivity the `VideoFile` local becomes `videoFile`. In VideoRecorderActivity the `onEventMainThread` parameter becomes `simpleName`. No new tests are needed. The existing share flows should behave the same, with the same params for both friend and moments sharing, including the fallback to the launcher icon when there is no image URL and no bitmap.